Several local variable names in the contract search screen describe something other than what they hold. The area-request code keeps the server's version string in a variable called `folderName`. It keeps the logged-in user's name in `getUserName`, which reads like a method call. In `getRelatedList`, a local `tempList` hides the class field of the same name, so a reader has to notice `this.tempList` to tell the two apart. One catch block names its exception `s`. I'd like these renamed to say what they hold, so the file is easier to follow and safer to edit, with no change in behaviour.

The code that builds the area request reads the version and the stored user name. It compares that name with the cached name from `getCacheUserName()` to decide whether to send `ver=0` or the saved version. In the response handler, the server's "version" field goes into a local named `folderName`. That value is checked against "cashData" to decide between replaying the cache and storing a new version through `PersistentUser.setVersion`. Nothing about it is a folder, so the name sends readers the wrong way.

The user-name local is called `getUserName`, which looks like a getter when it appears in `getUserName.equals(cashUserName)` and in `userNamecacheData(getUserName)`. I'll rename it `userName`. The version value becomes `newVersion`, which fits because it is what gets persisted when the value is not "cashData".

`getRelatedList` is the most misleading spot. Its local `ArrayList<String> tempList` holds display names, while the class field `tempList` holds `SpinnerList` models and is reached as `this.tempList`. With the local shadowing the field, it would be easy to drop the `this.`, though the compiler would then reject adding a `SpinnerList` to a list of strings. Renaming the local to `names` ends the shadowing. It also makes the return value clear: the "NONE" entry (added only when `spinnerList.size() > 1`) plus the English names whose bbs code matches `id`. The model lists, meanwhile, still go into the field or into `upazilaTempList`, depending on `req`. I'll leave the field's name alone. It is probably used elsewhere in the class, and renaming it would widen the change past what's needed.

The catch block's exception variable `s` becomes `e`, the usual name. The block stays empty, so this is naming only and behaviour does not change. The other names in that area, such as `userNamecacheData` and `userDownloadUrl`, are awkward too. They are either method names or used more widely, and I'd rather keep this change to locals that can be renamed safely within their own scope.

Everything here is local to a method or a block, so no other file needs to change. I still need to check that `names` and `newVersion` don't clash with any field or local already in those scopes. A test should confirm that behaviour is unchanged. `getRelatedList` should return the same list, with "NONE" first only when the input has more than one entry, and should fill the field lists the same way for `req` 1 and 2. The area response should still take the cache path for "cashData" and otherwise persist the returned version.